The help picture share test only passes because it points external storage at the folder holding the picture. On a real device the app's files directory is not under external storage, so the test may be covering up a share that fails there. The test should share the picture with the default storage layout, keeping the file:// exposure check on.

Right now writesHelpPictureAndSharesItThroughChooser does two things before clicking menu_share_png. It turns on StrictMode's enableDeathOnFileUriExposure, so a file:// URI leaving the app throws, as it does with targetSdk 24 and up. It also calls ShadowEnvironment.setExternalStorageDirectory with mPicture's parent directory. The second call makes the picture look as if it sits under external storage, which is probably what lets the content URI lookup succeed. That is not how a device is laid out, so the test can pass while the real share breaks.

I'll drop the storage override and its import, and cut the comment down to the file:// point. The death-on-exposure setting stays. With that, the test checks that a chooser still starts, with a usable content URI, for a file written in the ordinary files directory. If it fails, the likely cause is the path mapping the sharing code relies on. That mapping still needs a look so that it covers where the help picture is actually written.